The reminder observers are built on untyped callbacks and unclear scheduler and disposable types. Each one takes Any? and casts it, and it updates LiveData through opaque method names. ReminderFetchObserver and its siblings should be rewritten against the standard RxJava 3 API with typed results, so the reminder-cancel flow reads clearly and mistakes are caught at compile time.

Right now ReminderFetchObserver overrides an unclear b(response: Any?). It casts the response to MessageResponse and never reads it. It sets hasError and loading3 through j(...) calls. Then it chains getReminders(index) through g, e and a, using pc.a_2.b and xb.b_2.a() as schedulers, and hands the result to AlarmCancelObserver. The disposables parameter is a zb.a_2. The names hide what really happens: subscribeOn(io), observeOn(main thread), subscribe. The untyped base class means a wrong payload only fails at runtime. My fix is to make SingleObserverBase generic over the success type. The observer then becomes SingleObserverBase<MessageResponse>, overrides onSuccess, takes a CompositeDisposable and writes LiveData.value. I could keep the casts and only rename things, but that keeps the unchecked casts in place, so I'd rather use the generic base.

This only works if every subclass moves to the same typed base at once. That includes AlarmCancelObserver, PlantListObserver, ReminderAlarmObserver and PlantLoadObserver, plus the activity that creates the disposables. The timing has to stay the same: the flags are set first, and the fetch runs on io with results on the main thread. A test should check that onSuccess sets hasError to false and loading3 to true, and that it calls getReminders with the same index.